Several test classes each keep private copies of the steps that drive the zoo game: opening the map, entering the first zoo, leaving it, and putting down a carried item. The copies drift apart, and new tests cannot reuse them. These steps should live in one shared place that every test can call.

TutorialTest has a private putDown(zoo, mode). It presses 5 and, while zoo.mode still equals the given mode, moves the hand to another tile, cycling down, right, up, left with growing step counts, for up to 12 tries. PlayTest has its own static openSavannaMap, enterFirstZoo, leaveZoo and leaveToMainMenu. A planned test that places animals and plants needs all of these plus a side-menu tool helper, so copying them a third time is a poor choice. I'm moving them into a shared final ZooDriver class. Its putDown takes only the mode, reads the zoo from Track.world, and returns whether the item was put down, so callers can assert on it.

Here, the call becomes ZooDriver.putDown(2). The tutorial's zoo should be Track.world at that point, which is probably true but worth a check. The check that zoo.typeCounts[1] equals 1 stays right after the call. In PlayTest, leaveToMainMenu used to assign its static menu field, so the shared version returns the menu and the caller assigns it. The tests are the proof: the tutorial and play flows must still pass unchanged.